The task-result tests only exercise photo results, so the audio and video result screens and cancelling a task from its card have no coverage. The audio screen matters most: on a real phone, asking the media player for a duration before it has loaded the file throws, and the Robolectric default quietly allows it, so the bug stays hidden. We want tests showing that an audio result opens from its card, shows its length, and can be reported; that a video result saves to the gallery and upscales into a new task; and that an in-progress task can be cancelled from its card.

Today every result test goes through `openFromCard`. It switches to the Tasks tab, picks the pager page, waits for the prompt's text, walks up from that text to the child of `rvTasks`, and taps its content or blur view in one go. The more-sheet steps sit inline in the photo "like" test: tap `ivMore`, wait for `MoreActionDialog`, then scroll the horizontal `rvList` one position at a time until the action text appears, and tap it. The new tests need both pieces in ways the current shape does not allow.

The cancel test must reach a button inside a card without opening any result screen. So I split the card lookup into its own helper that returns the card view, and `openFromCard` now calls it before tapping. The report test needs the same scroll-and-tap walk through the more sheet as the like test. I move that walk into a helper taking the screen and the action's text, and the like test uses it too. A copy-paste would be quicker, but two copies of the scroll loop would drift apart the first time the sheet's layout changes.

The audio case is the hard one. Robolectric's stock `ShadowMediaPlayer` probably returns a duration even before the player is prepared. A real device throws `IllegalStateException` instead. A test on the stock shadow would pass while the phone crashes or shows a blank length. So I add a stricter subclass whose `getDuration` checks the state is one of PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED, and I apply it only to the audio test through `@Config(shadows = ...)`. The other tests keep the default player. I register media info for the served URL with `addMediaInfo` as a 5000 ms sound, then wait until `tvDuration` reads "00:05". That only passes if the screen reads the duration after preparation. The audio screen probably still asks too early, so that code needs a look and most likely a fix so the duration is read from the prepared callback. The same wait also requires `curTaskInfo.taskInfoId` to equal the task id plus "_0", which makes sure the right result is loaded before the length is checked.

For the report, I pick the report action through the more sheet, wait for `MoreSimilarDialog`, choose "Blurry picture", and press `btnCreateNow`. The test then waits until the fake server's `reports` for that song contain that reason. That proves the report actually reaches the server, not just that the dialog closed.

The video test taps `btnDownload`, chooses `llNormaldownload` in `DownloadDialog`, and allows up to 30 s for the `save_success` toast. It then checks the shadow content resolver's insert statements for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the file lands in the video gallery and not in images. Next it taps `tvVideoEnhancer`, confirms `btnSure` in `UpscaleDialog`, and waits for a task on the server whose `parent` is the horse task.

The cancel test adds a task whose options include an idle setting and a long duration, which presumably keeps it in progress. It finds the card, taps its single `btnCancel`, and clicks `btnNo` on the latest dialog. It then waits both for the server task to be `cancelled` and for the prompt to disappear from the screen. Checking only one of those could miss a UI that stays stale or a request that never goes out. The fake server probably needs support for report reasons, upscale parents and cancellation, which still needs checking.